Callers that need the numeric id of a password-restore type (email or phone) call a helper function. Some call it as an extension, like RestoreType.RESTORE_BY_EMAIL.getRestoreTypeId(), and others as a plain function, getRestoreTypeId(type). This is inconsistent and verbose. The wanted outcome is to read the id as a plain property of the restore type, written the same way at every call site.

Today the restore presenters and view models import restore.getRestoreTypeId and use it to get the id they pass into screen providers: newPasswordScreen, newPasswordScreenWithAccounts, confirmRestoreScreen, activationRestoreScreen, restoreAccountsScreen and others. Most callers use the extension form on a RestoreType. AdditionalInformationPresenter passes the type as an argument instead, so the helper is probably declared in two forms or in a form that allows both calls. The value is fixed by the type. A read-only extension property fits that better than a getter function and gives one spelling everywhere.

I'll put an extension property, restoreTypeId, in the restore package, so the import path stays the same apart from the name. Then I'll drop the old function or functions, so the compiler flags every caller I miss. In this presenter that means the import and the two calls in the email and phone branches. The same edit applies across the other restore screens, including the one that only changes its import. The ids must stay exactly what the old function returned, because screens and the backend depend on them. A small test should check the id for each RestoreType value, especially RESTORE_BY_EMAIL and RESTORE_BY_PHONE, against the values the old helper gave.